In the exchange quantity box, typing a very long number and then tapping the minus or plus button crashes, because the text no longer fits an int. Tapping minus should still work on such input, and plus should not go higher. Neither button should crash.

The click handlers for numSubButton and numAddButton check that numEdit isn't empty. Then they call Integer.parseInt on its text to compare against 1 or maxNum. If someone types more digits than an int can hold, parseInt throws and the app crashes. Anything longer than nine characters can overflow, so I'm using text length as a guard before parsing. For minus, a length over nine short-circuits to true, since such a value is surely above 1, and the decrement goes ahead. For plus, the length must be nine or less before parseInt runs, so an oversized value never gets incremented. Catching NumberFormatException would also work, but the length check keeps the existing branch structure.

One edge case: I use trim() for the length but not for the parse. Padded input or a non-digit string of nine or fewer characters could still throw. Long input that isn't actually a big number would be treated as large. How currentNum is kept in sync with typed text probably needs a look too. A test should type a ten-digit value and tap each button without crashing. It should also confirm the existing behaviour at 1 and at maxNum.